The author-gender field on news entries is a cryptic one-letter boolean named `f`, and it is read in several places to pick female or male string variants. Rename it to something self-explanatory so the gendered-text logic is readable and harder to misuse.

NewsEntry keeps whether the author is female in a public boolean called `f`. Only its Javadoc explains it. Call sites read it bare: NewsView picks between the page_deleted and page_deleted_silent strings when flag 32768 (set from the author's "deactivated" field) is on, and HeaderPostDisplayItem picks the photos_tagged_short plural arrays. At those call sites a lone `e.f` tells the reader nothing. I'll rename the field to `female` everywhere it is used. That covers the Parcel read and write, the JSON parse from "sex", the cache serialize, the DataInputStream constructor, and each string-selection site. The rename does not change field order or encoding, so existing parcels and cache files still read back the same.

Friends.getFromAll(...).f in NewsItemView becomes `.female` too, so the Friends user type probably carries the same rename, and I need to check it. I'm also renaming NewsItemView's `ta`, the cached relative date, to `shownDate`, and fixing its comment. A build should confirm no stale references remain. A round-trip test through serialize and back, and through Parcel, should show that `female` is preserved.